This file still imports ImageLoader, launchActivity, Analytics and gone from the old shared library packages. Those helpers now live elsewhere in the project. Point the file at their current homes so it builds against the reorganized modules and the old locations can eventually be retired.

The file currently pulls ImageLoader from lib.core.common.image, launchActivity from lib.core.common.view, Analytics from lib.track.common, and gone from lib.ui.common. Those helpers have been moved into new packages: ImageLoader into app.credit.core.image, launchActivity into com.zalbetor.credit.util, Analytics into app.analytics.event, and gone into app.common.ext. The call sites in the file body keep working unchanged as long as the names and signatures match, so I only need to repoint the imports. Other imports in the file stay on their existing paths: onJumpListener from lib.core.common.view, and dp, screenHeight and screenWidth from lib.ui.common.

It is tempting to move every lib.ui.common and lib.core.common import in the same pass. I am not doing that, because I am not sure where those other helpers now live, and a wrong guess would break the build. The remaining old-package imports probably need their own follow-up. I still need to check that the relocated launchActivity and gone have the same receiver types and parameters as before, since Kotlin extension functions resolve by signature. I also need to confirm the new Analytics exposes the same event methods. A full compile of the module is the real test. Beyond that, a quick run-through of the screen that loads images, opens the web view and fires analytics events should show that behaviour is unchanged.